The verification screen misbehaves. Every keystroke in the code field fires a verify request, and a blank or non-numeric field can crash it. The verify button's spinner never stops. Resend can go out with an empty phone number. An expired code shows a retry dialog but leaves the screen before the user can answer. Two separate paths can navigate to registration. There is also no resend countdown. The screen no longer matches its view model's reworked states either. Verification should happen only on an explicit tap, resend should work reliably, and a countdown should start when the screen opens.

Right now onViewCreated does everything inline. A doOnTextChanged listener on otpView turns the whole text into an Int with toString().toInt() and calls verifyPhone on every change. That sends a request for each partial code, and toInt throws on an empty or non-numeric field. The verify button adds a loading spinner that nothing in this fragment removes. Resend reads enterPhoneTextView, and only the codeState observer fills that view. Until it does, resend sends whatever placeholder text the view holds.

The phoneState observer proceeds only when expired is explicitly false. Otherwise it shows a try-again dialog and then navigates straight back to the phone number screen without waiting for the user. verifiedLiveData is a second route to registration alongside phoneState.

The view model has changed underneath all of this. phoneState is now a MediatorLiveData of BaseResponse<*>, codeState carries an Error, errorState is a Boolean, and there is a new timerFinished MutableLiveData<Boolean>. The old observers read fields like expired, isExpType and phoneNumber from these states, and they probably no longer fit the new types. The navigation args also change: VerificationFragmentArgs now has a non-null phoneNumber plus token and isForgotPassword. Because phoneNumber is non-null, the elvis fallback to an empty string is no longer needed.

I could patch the lambdas in place, but PhoneNumberFragment and ForgotPasswordFragment are both moving their logic into small handler objects keyed by an integer kind. I'll follow the same pattern here so the login flow reads the same way throughout.

Clicks go through VerificationClickListener. Kind 0 is verify, 1 is resend, and 2 is the toolbar back button, which should probably still pop the back stack; I need to check that inside the listener. LiveData results go through VerificationResponseHandler. phoneState gets kind 0, the code check. codeState gets 4, which falls into the failed-check branch. The PhoneNumberViewModel's phoneState gets 2, a resend. Its codeState gets 1, a failed resend. timerFinished gets 3, the countdown.

The handlers live outside the fragment, so they need access to validateSmsViewModel, phoneNumberViewModel and sharedViewModel. Those properties stop being private. phoneNumberViewModel and sharedViewModel become the Lazy values returned by viewModels() and navArgs(), read through .value. The getValidateSmsViewModel accessor goes away. The text-change listener is dropped, so verification happens only on the button.

Several things still need a look in the handler code. First, the verify handler has to cope with an empty or non-numeric code rather than reproduce the toInt crash. Second, resend should take the number from the navigation arguments instead of a text view. Third, the verify spinner has to be cleared on both success and failure. Fourth, only one path should lead to registration. Setting timerFinished to false at the end of onViewCreated starts the countdown. onViewCreated runs again after a configuration change or on return from the back stack, and that resets the countdown, so I want to confirm that is acceptable for the resend timer. The ValidateSmsViewModel and PhoneNumberViewModel have to expose these LiveData fields as plain properties, which @JvmField does for the first. The PhoneNumberFragment side has to pass phoneNumber and token through the new args.

Tests should check these points:
- Typing in the code field sends no request; only the verify tap does.
- A blank field does not crash.
- Resend uses the number from the arguments.
- timerFinished is false once the view is created.
- Each LiveData is observed with viewLifecycleOwner.
- The back button leaves the screen.